The jumper autopilot is only tested on the server side, never end to end. We need an in-game test that seats a gene-carrying pilot in a puddle jumper near a gate that has been dialled and is open. The test should press the autopilot key on the real client and check two things. First, the client's copy of the jumper picks up the course and reports itself on autopilot. Second, the server's jumper then flies toward the open gate. Without this, a break anywhere between key input, networking and client-driven flight could go unnoticed.

The existing jumper gate test drives everything from the server. It builds two gates and a DHD, seats a fake pilot in a PuddleJumper, sends the dial packet, and waits for the connection. Its cleanup stops riding, discards the jumper and the pilot, closes the gate with a CloseRequested event, waits until both ends reach IDLE, clears both gate sites and removes the DHD block. Nothing in it covers the autopilot key. Flight now seems to be flown by the pilot's client, with the server's entity following. So a server-only test can't tell whether pressing the key actually results in a course arriving on the client and moving the hull.

I'll write a new test that uses a real joined ServerPlayer from TestStart.joined instead of a FakePlayer. That way the client in the test harness actually rides the jumper. I set the pilot's gene strength to 100 with AncientGenes.setStrength, because autopilot should need the gene. The gates sit at z 100 and z 400, at x 70600, well away from the other tests' coordinates. The jumper spawns at z 130.5 with yaw 180, facing toward the lower-z gate. I dial with DialC2S through PacketDistributor.sendToServer, as the existing test does, and wait for GatePhase.Connected. The wait is bounded at 800 ticks and reports the state name if it fails. After that I wait for JumperDial.surgeLeft to reach zero, so the unstable vortex is over before the jumper heads in.

For the key press I use Minecraft.getInstance().keyPress with InputConstants.PRESS and then RELEASE, taking the key code from JumperControls.AUTOPILOT. That runs through the normal input path rather than just flipping a flag. The dart charger test elsewhere uses setDown. I prefer the real keypress here because it exercises the listener route too. After one server tick I check two things. The client player's vehicle must be a PuddleJumper, which tells me the client copy exists. It must also report onAutopilot, which tells me the course reached the client. Then I wait up to 400 ticks for the server jumper's z to drop below 110, reporting its position if it doesn't. That shows the server hull followed the client toward the gate at z 100.

There is one edge case. If the jumper reaches the horizon, it may come out at the far gate as a new entity. Discarding the original reference would then miss it. So in cleanup I discard every PuddleJumper within an AABB of 64 around gate b. Then I discard the original jumper as well, and close and clear the gates the same way the existing test does. The pilot stops riding first. I don't discard a joined player the way the FakePlayer is discarded. Whether TestStart handles disconnecting joined players still needs checking.

I'll add imports for InputConstants, JumperControls, Minecraft and ServerPlayer. Other tests get the same kind of client-facing coverage. One is a dart driven on the forward key, where the server dart's z must match the client's. Another is dart docking under a charger via autopilot. A third is a DHD used from behind, which opens its power screen on the client.

What this test should pin down is that the key press alone sets the client on course and the server entity follows it into the open gate. It should not depend on how many ticks the server needs internally.